The heart-rate axis label code in SportChartAdapter carries explicit int casts on Math.round results that add noise without changing anything. The cleanup should make the max and min labels read more plainly while producing exactly the same label text and value type as today.

For GRAPH_TYPE_HEART, the max label adds offset to the Integer value and the min label subtracts it. Each result goes through Math.round, is cast to int, and is passed to verticalConverter's format or to String.valueOf. If offset is a float, Math.round(float) already returns int, so the cast does nothing and only hides the real type. This is one case of a wider sweep of redundant casts, alongside CommonListDialog, WheelPicker, BaseWebActivity and CusKeyboardView. Deleting the cast is the smallest edit, and it leaves the round-with-offset logic and the comment tying the label to the 20-unit span in loadData alone.

The edge case I have to check is offset's declared type. If it were a double, Math.round would return long and value would quietly become a Long. That would matter because the comment says heart data must be Integer, and the converter may rely on that. A test should pin down the heart max and min label strings for a known value and offset, both with and without a converter.